The placement panel's per-player status icons have no test against a real sheet. The existing tests only feed HTML fragments to the name extraction. With six players the rules get subtle: the dealer of the selected game sits out, the player opposite him sits out too, and the next dealer gets his own icon. A mistake in any of these rules would show the wrong icons and nothing would catch it. I want a test that fills a real sheet with six players and a few games, selects a game, and checks that each player gets the expected icon.

Today the test class for Platzierung only exercises extractPlayername on handcrafted strings, such as the empty-input case. Nothing drives aktualisierePlatzierung against a populated Sheet. So the icon logic for dealer, sitting out and next dealer is unchecked, and the six-player seating rule is unchecked most of all.

I will build the scenario the way the program does. First I initialise AIGameCommenter with mocked TTSEngine and ApiClient. Sheet probably reaches that singleton, and I don't want real speech or network calls. The sibling tests for SessionStats and the DB dialog set it up the same way. Inside SwingUtilities.invokeAndWait I reset the sheet with createNewAbrechnungsblatt and set the header values of columns 1 to 6 to ANNA through FRIDA. For games 1 to 3 I put a value into the SPIELER column so those rows count as entered. Then I wire Platzierung with setModelAndController, using a lambda that supplies the sheet and a null controller, and call aktualisierePlatzierung(3, 6). Running on the event thread matters. The sheet's own listeners then run after my edits, as they do in the program, and I don't race against them.

To read the result I walk the panel's components and cast each to JLabel. A seventh slot with no points renders empty text, so I skip empty labels and don't count them as players. From each label I take the player name with the existing extractPlayername, trimmed, and the icon file name with a regex over the png path. I deliberately compare file names and not whole HTML strings, so that layout markup changes don't break the test.

The expected map pins the rule. With game 3 selected, CARL dealt and gets geberhand3_40px.png. FRIDA, three seats away, sits out with leer64px.png. DORA deals next with geberhand2_64px.png, and ANNA, BERT and EMIL play with yes64px.png. Comparing whole maps also catches any missing or extra player.